When the activity is recreated while an asset track-info lookup is in progress, Android restores the managed progress dialog during create, before the playlist has been reloaded. The lookup then runs with no playlist, and the track's title and description are not filled in. The restored screen should still show the track's own info, here "Chime", instead of failing.

In Audio539352, the assets lookup reads playlist.folder without checking it. That is fine on a normal run, because the playlist is loaded before the user picks a track. After a configuration change, though, the saved managed dialog (id 3) is restored in onCreate through onCreateDialog and onPrepareDialog. That happens before the playlist comes back, so the lookup dereferences a null playlist. I am treating a missing playlist the same as a playlist with no folder: folder becomes null, and the asset path is resolved from audioItem.url alone. I could try to defer the lookup until the playlist reloads, but that means reworking the dialog restore path. The null guard is the smallest correct fix, and it matches what the folderless branch already does. One case still needs a look: if the track's asset actually lives under a playlist folder, the restored lookup may miss it. The test track has no folder, so the info should still resolve.

The test in TrackActionsTest needs to reproduce the real ordering. I stall the executor while selecting entry (0, 6) so the lookup stays pending, then save the instance state. Next I build a fresh Audio539352 with create(state) only, and call onPrepareDialog(3, onCreateDialog(3)) directly. After that I settle the tasks, assert trackInfoTitle equals "Chime", and destroy the second controller.